The view-binding classes for several dialogs and activities do not all look up their child views through the same helper. This file, DialogNewPersonClaimSuccessBinding, imports `viewfinder.ViewFinder`. Other binding classes import differently packaged `ViewFinder` classes, from `viewutils` or `app.webview`, and not every one of those uses the same method name. The bindings should all depend on the standard AndroidX view-binding lookup. That removes the dependency on these scattered helpers and keeps every binding class consistent. Lookup order, casts and the missing-view failure path should not change.

Right now `bind` in DialogNewPersonClaimSuccessBinding walks a fixed list of IDs inside a `missingId` labeled block. The list runs btn_confirm, fl_gift_left, fl_gift_right, iv_bg, iv_gift_left, iv_gift_left_bg, iv_gift_right, iv_gift_right_bg, ll_gifts, tv_gift_left_name, tv_gift_right_name, tv_title. For each one it assigns `id`, calls `ViewFinder.findChildViewById(id, rootView)`, casts the result, and breaks out on null so the code after the block can report the view that is missing. The lookup comes from `viewfinder.ViewFinder`, a helper that takes the ID first and the root second.

The trouble is that these lookup helpers are spread around. Sibling binding classes import `viewutils.ViewFinder` and `app.webview.ViewFinder`, and one of them calls `findViewById` rather than `findChildViewById`. So I can't treat this as one utility with one contract. I'd be depending on several helpers whose exact semantics I'd have to verify one by one. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, and `androidx.viewbinding.ViewBinding` is already imported here. Moving to it means the bindings depend on a library they already use. I'm not going to consolidate the custom helpers into one shared class. That would still be a bespoke dependency, and the standard call is the obvious fix.

The new call takes the root first and the ID second, so every call site has to swap the arguments as well as change the class name. This is the part I need to get right. `rootView` is a View and `id` is an int, so a forgotten swap won't compile, and the compiler will catch any site I miss. I'll keep each cast, each null check and the order of the lookups exactly as they are. The comment in this file says the order only decides which missing view gets named when several are absent, and I don't want that to change. The BaseImageView casts for iv_gift_left and iv_gift_right stay too. As their comment notes, a plain ImageView under those IDs fails with ClassCastException instead of the missing-view message, and this change leaves that behaviour unchanged.

One edge case needs a check. `ViewBindings.findChildViewById` searches the root's children and does not return the root itself. The helper it replaces may have done something different for a root whose ID matches. None of the IDs in this file look like the root's, but I'll check the layout XML to confirm. The sibling class that used `findViewById` deserves the same look at the root's own ID. Its `view_container` lookup is assigned straight to a `View` without a cast, and that stays as it is.

The same edit has to go into every binding class that imports any of these helpers. That includes DialogNewPersonNordaNixBinding, DialogRoomFreeGiftClaimRecordBinding and ActivitySuperAdminPolicyBinding, along with others I still need to search for. After that I'll check whether anything else still references the `viewfinder`, `viewutils` or `app.webview` helpers. If nothing does, they can probably be removed, and the build should still declare the viewbinding artifact.

For tests, I want to inflate the real layout and confirm that `bind` returns a binding with every field non-null. Then I want to bind a root that lacks one ID and confirm the failure names that ID. A root missing several IDs should report btn_confirm first whenever btn_confirm is among the missing, which pins the lookup order.